Bulk catalog deletes on Square come back wrong. When the response element under the repeat path is an object, say one that carries a list of deleted ids, it is split into one record per member. The deleted ids then come out garbled and are not matched up with what was asked for. Each id sent should get its own record with the right success flag and error message.

Today, inside the loop over select(json, repeatPath), any element that is an object is treated as a key-to-entry map whenever isbulkoperation is set. One record is made per member and named by its key. That works for true id-keyed maps. But a bulk answer can also be a plain object whose members are scalars or arrays, such as a list of deleted ids. That object gets broken apart by field name, so the per-id results are lost.

I will only treat the element as a map when bulk is set, the object is non-empty, and every member is itself an object. Anything else goes down the normal path. I skip the empty object because it is not a map of entries at all. A check on named fields might look simpler, but it would tie generic code to one API. The shape test stays general. A test should delete one unknown id and one real id. It should expect Success "false" then "true", an error message starting "The object was not deleted.", and only the other item left afterwards.